Transaction log headers go wrong after the first write. Every later header from the same logger repeats the first timestamp and step number instead of showing its own. Separately, if no DTA parameter exists for the current DTA name, setting up the log configuration crashes with a null pointer instead of continuing without a DTA log setting. Both need fixing so the transaction logs stay accurate and usable.

When the log file is opened, the code builds the header by calling StringTool.replace on headBuffer's text, swapping CURDATETIMEMIL for the begin time and STEP for the parent plus current log step number. It assigns each result back into headBuffer as a new StringBuffer. The comment says the head kept in DtaInfo still holds the placeholders, and that part is true. But headBuffer itself, which is probably an instance field reused across writes, now holds the stamped text. The next time this path runs, no placeholders are left, so the old time and step carry over. The fix is to do both replacements into a local String and append that to currentBuffer. headBuffer then keeps its template. I'd rather not re-read the head from DtaInfo each time, because the replacement here never needs to touch shared state. I'll update the comment to say that both headBuffer and DtaInfo keep the placeholders.

Separately, admin.getDtaParm can apparently return null for an unknown DTA name. Calling getDtaLog on that result throws. I'll guard it so dtaLogParam becomes null, the same value the other branch already uses, and whatever follows probably handles null already, though that is worth checking. A test should open the log twice with different steps and check that each header has its own time and step. A second test should use an unregistered DTA name and check there is no exception.